GenresSelectionListener uses an opaque `androidx.lifecycle.i1_2.c` call to derive and observe genre content from the view model's query, which hides its intent. It should use the standard, readably named lifecycle transformation, keeping behavior the same, so the code is understandable and maintainable.

Right now, when a genre is selected, the listener puts the genre id as a string into `viewModel.queryLiveData`. It then passes that LiveData and a `StreamingLiveDataMapper(viewModel, 1)` to `i1_2.c` and observes the result with `a_2(1, this, label)` on the fragment's view lifecycle owner. The name `i1_2.c` says nothing about what the call does. From the way it is used (a mapper that gives back a stream per query), it is almost certainly the switchMap transformation, so `Transformations.switchMap` is the honest name. I still want to confirm that `Transformations.switchMap` accepts the mapper's type in the version of the lifecycle library we depend on.

I am only replacing the import and the call. The mapper, the observer, and the lifecycle owner stay the same. I am not wrapping this in a helper, because the other selection listeners and fragments make the same call, and each of them gets the same direct rename. Behavior should not change: a new query still swaps in a new source LiveData. A test should check that selecting a genre sets the query and that the observer receives the mapped result.